Across the app's screens, number-key handling is written as raw integer codes such as 50, 52, 53, 54 and 56. A reader has to know the ASCII values to tell which key moves what, and some comments exist only to translate those numbers. The key checks should name the phone keypad keys directly, so the effect editor, menus, file browser and image viewer read plainly and are easier to maintain. Behaviour must stay exactly as it is today.

In EffectEditor, keyPressed compares keyCode against literal numbers. 52 and 54 step effectIndex down and up, 50 and 56 adjust redShift, saturation or rotationAngle depending on the selected effect, and 53 calls commitEffect. keyRepeated uses the same 50 and 56 checks with steps of 10. These literals are the ASCII codes of the keypad digits, and the standard Canvas.KEY_NUMn constants have exactly those values. Swapping them in therefore changes nothing at runtime, and the intent becomes obvious.

I leave the negative codes (-3, -5 and the like) alone. They are device-specific soft and navigation keys and have no portable constant, and mapping them through getGameAction would change behaviour on some handsets. EffectEditor is probably a Canvas subclass already, since it overrides keyPressed and keyRepeated, so the constant should resolve without an added import. That still needs a check. The same sweep has to cover ImageViewCanvas, NumberField, FileBrowser, ChoiceItem, Menu and ButtonItem. The non-Canvas classes need the Canvas import. Comments that spelled out the numeric mapping also need rewording, and in NumberField the '*' key becomes KEY_STAR. I keep the existing quirk where commitEffect's path still falls through to the later preview refresh. The only thing a test needs to establish is that each keypad key produces the same effect index and value changes as before.